The interaction message list misbehaves around paging. When a load-more page comes back empty, the empty-list hint appears over existing messages instead of the list simply ending. When a load-more fails, the hint appears and the load-more footer never settles. A pull-to-refresh that returns nothing leaves the old messages on screen. A reply to an older request can land after a refresh and mix stale rows in. A server error with no body shows no message at all. Refresh, paging and error feedback should all behave predictably.

`messageList()` pages through messages with `dateTime` as the cursor. Judging by the empty checks, an empty cursor probably means the first page. Every outcome is handled the same way whatever the cursor is. An empty `data` list always shows `tv_hint`. A non-zero, non-1001 code shows the hint and a toast only when `response.body()` is non-null, so a null body gives no feedback. `onFailure` always shows the hint. None of these paths tells `mAdapter` that a load-more finished, so the footer is left hanging. Nothing checks whether the reply still matches the current cursor either, so a late answer after a refresh can be applied anyway.

First, I capture the cursor in a final `requestCursor` when the call starts. Both callbacks return early if it no longer equals `dateTime`. I prefer this to cancelling the previous `Call`, because nothing here keeps a handle to it, and the comparison is enough to reject replies for a cursor that has moved or been reset. A stale reply also skips `endRefreshing()`. That is acceptable because the newer request will end the refresh itself. One caveat: two requests sent with the same cursor both pass the check.

Then I split each outcome into first page and later page. An empty first page gets `setNewData(new ArrayList<>())` plus the hint, so old rows are cleared. An empty later page calls `loadMoreEnd()`. On an error code or a network failure, the first page shows the hint, while a later page calls `loadMoreFail()` so the user can retry. The error toast moves outside the null check, falling back to `R.string.api_fail`, so a null body still tells the user something. This needs `java.util.ArrayList`. `TextUtils` is probably already imported, but I should check. The page size of 20 must still match the full-page check.

A test should pin down several cases: an empty first page clears the adapter and shows the hint; an empty later page ends load-more without the hint; errors on a later page call `loadMoreFail` and not the hint; a null-body error still toasts; and a reply that arrives after `dateTime` changes leaves the adapter and the refresh state untouched.